The governance test opens its second user by taking whichever development user comes second in the server's list. That silently breaks or picks the wrong person if the list order changes. It should name the user it wants, Bram Holt, as the other desktop tests do.

Right now the governance test calls listDevelopmentUsers, takes element 1 with get(), and passes it to createDevelopmentSession. It assumes the list order, so it only gets Bram by position. The other tests look the user up by display name: WorkspaceShellTest's session helper, SocialTest's as, CommunityJobsTest inline, and CampaignJobsTest's secondClient. Each copies the same filter, findFirst, orElseThrow and createDevelopmentSession chain. Fixing only the governance call would add one more copy. So I'm putting a single static helper on WorkspaceDriver, which every one of these tests already uses. It takes the transport, profile, secret and display name, and I'm pointing all the callers at it. The same cleanup also moves CampaignJobsTest's reflective controller() into the driver, and node() then builds on it.

One edge: a missing name should fail loudly through orElseThrow, not fall back to another user. The helper uses join() where governance used get(), so a failure surfaces as an unchecked CompletionException rather than a checked exception. That is fine inside these test bodies. The governance test should still show the report resolving and a direct conversation from Bram to Aria's session user.